The Robolectric app driver can tap, type, scroll, swipe and toggle the network, but it has no way to do several things real users do. It cannot choose an entry in a spinner, set and confirm a date picker, answer the gallery image picker, come back from another app the app opened (SMS, share), or let WebViews finish loading. Screens that depend on these cannot be reached in scripted runs or in tests. Add these as driver steps, and make them available as script steps too. Taps and network toggles should also behave reliably when more steps follow them.

Right now the driver's click dispatches an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper for 60 ms before it pumps. `network(on)` sets the ShadowConnectivityManager's default-network-active flag and then pumps for 100. Both of these waits are arbitrary. For the tap, 60 ms seems short once the up event has been sent at t+30. I'll raise it to 100 ms so the click has room to land before `pump()` runs. For `network`, pumping right after the toggle does nothing useful. The connectivity change only matters to the next action, and the new search test chains `network(false).type(...)`, which pumps anyway. So `network` should just return `this`.

The missing interactions all come from Android widgets or other apps that the driver can't touch by tapping. For a spinner, I'll look up the AdapterView by name. I'll find the first adapter position whose item's `toString()` equals the wanted text and call `setSelection`. If no item matches, `first` throws, which is the right failure in a script. For a date, the DatePickerDialog is the current dialog. I'll split dd/MM/yyyy, call `updateDate` with month − 1 because Android months start at zero, and press BUTTON_POSITIVE. That way the app's own listener sees a confirmed pick instead of a silent update.

The image picker is the hardest one. The top activity started an ACTION_GET_CONTENT intent for a result. I'll drain the `nextStartedActivityForResult` queue of its shadow and take the last GET_CONTENT entry. I'll create a real PNG in the cache dir, a green background with a yellow circle at 1600×1200. That gives the app something large enough to decode and scale, not an empty file. Then I'll deliver RESULT_OK with a file Uri. There's a case to handle here. Some screens finish themselves once they get the image and pass a result further down. Robolectric won't route that on its own. So if the top activity is finishing and there is an activity below it in `stack`, I'll hand its resultCode and resultIntent to that one, keyed by the top activity's intent.

To return from another app, the top controller goes through pause, saveInstanceState, stop, then restart and resume. That is the lifecycle a real round trip to SMS or share produces, and it's where refresh-on-resume code runs. For WebViews, Robolectric never finishes a load. I'll walk every root and pick the shown WebViews. For each one I'll log what it was given, either the data from `lastLoadDataWithBaseURL` or else `lastLoadedUrl`, so a script run shows the HTML. Then I'll fire `performSuccessfulPageLoadClientCallbacks` so any spinners waiting on onPageFinished go away.

Every new method ends with `pump()`, like the existing steps. In the step runner I need to add `select:<spinner>=<text>`, `date:`, `pickimage`, `return` and `pages`, and update its doc comment to list them.

Tests should cover a few things. A spinner selection has to reach the app's listener. A confirmed date should appear in the form. A picked image should reach the activity that asked for it, including the case where it is forwarded through a finishing activity. A resume after `returnToApp` has to refresh the screen. Loading pages should clear the loading state. The existing search and home tests should still pass with the changed click timing and the non-pumping `network`.